Loading rolling stock fails with a NullPointerException when the project has no "lok" or "zug" directory under the rolling stock path, or when that path cannot be listed. A project without locomotive files or train definitions should still load. The missing directory should count as having no entries, so the rest of the project is still read.

Right now `readLocomotives` and `readTrainDefinitions` in `RollingStockReader` resolve "lok" and "zug" under `rollingStockPath` and loop directly over `File.listFiles()`. That method returns null when the directory does not exist, is not a directory, or an I/O error happens. The enhanced for loop then throws a NullPointerException outside the per-file try block. That aborts the whole read instead of just skipping one file. Each file's own errors are already handled inside the try-with-resources, so only the listing itself is unguarded.

The smallest fix is to treat a null listing as an empty array with `Objects.requireNonNullElse(..., new File[0])` in both loops. That keeps the loop body untouched. I could add an explicit null check with an early return, or an existence check, but that splits the method for no gain. Checking existence also misses the case where the path exists but cannot be listed. The same approach of skipping what can't be read is being applied in the RSL parsing. A test should build a rolling stock path without "lok" and "zug" and assert that reading completes with no locomotives or trains. It should also check that a project with only one of the two directories still reads the other.